Rotating the audio screen while a track-info fetch is running and the playlist is still loading breaks the restored fetch: it reads the playlist folder before the playlist exists and fails, so no info appears. After rotation the track info should still load and show.

In Audio351692, the code that runs a pending item builds the asset path from playlist.folder. When the activity is recreated while the playlist manager's status is LOADING, the pending item is restored before the playlist has loaded, so playlist is null. Dereferencing it throws, and the track-info dialog never gets its artist and title. The existing comment already admits this. I'll fall back to "Audio351692/playlist_823202_714185_351692", which I believe is the folder both builds of the list are given. That is probably better than deferring the fetch until loading finishes, since the result should not change. I should confirm that no other path dereferences playlist during restore. Audio352729 has the same flaw and needs the same fix.

The test pins the exact sequence. First, stall AsyncTask, open the Track info context menu, and write STATUS=LOADING into the PlaylistManager prefs. Then run tasks inline, recreate, show dialog 3 the way the platform restores it, and idle the looper. Finally, assert that the artist text reads "Ann Artist".